The region-search view model reaches the background thread for its geo database lookups through an unclear helper, `a_2.c()`. Nobody reading the code can tell which thread the searches, county-name lookups and translated-county lookups run on without chasing that name elsewhere. The same helper shows up across other screens, which makes the app's threading hard to review. I want this screen to name its scheduler the way RxJava users expect, so the I/O threading is obvious at a glance. Search results, county names and their fallbacks must behave exactly as they do now.

Right now every lookup in this view model is built the same way. It takes a query from `geoDatabase.getGeoDao()` (`searchRegions`, `getCountyName`, `getTranslatedCounty` or `getRegionByKey`), calls `subscribeOn(a_2.c())`, then `blockingGet()`. The only import behind `a_2` is `fi.a_2`, and the name says nothing about what it is. In the files changing alongside this one, the same `fi.a_2.c()` call is being replaced with `Schedulers.io()`. So I treat that as the intended meaning here too. This is a naming problem, not a threading change.

The fix is to swap the import for `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at each call site. I could wrap the call in a local helper or a named constant. That would just bring back the indirection I'm trying to remove. The standard RxJava name is what readers already know, and it matches how the neighbouring files are being rewritten. I leave the `subscribeOn(...).blockingGet()` shape alone as well. Moving these lookups to suspending calls or dropping the blocking gets might be worth doing later, but it would change behaviour. The search code, whose comments mention up to two more blocking lookups per suggestion, still depends on getting results back in order.

Edge cases hold because control flow does not change. With `subscribeOn`, the database work runs on the I/O pool, and `blockingGet()` still blocks the calling coroutine until the result arrives. That keeps the county fallback intact. `getTranslatedCounty` is tried first, `getCountyName` is used when the result is null or empty, and a missing county is still formatted as an empty string, not "null". The `regionKey.substring(0, 5)` extraction and the `getRegionByKey` mapping over `municipalitySuggestions.value!!` are untouched. I still need to check that nothing else in this file uses `a_2`, since its import goes away. The other unclear names in the file, such as the `ki.q_2.v(regions)` call, I leave as they are.

Nothing here is new behaviour to test, so a test should pin down that behaviour stays the same. For a given query, the suggestion list should be unchanged. The county label should use the translated name when there is one and the plain county name otherwise. A region with no county should produce the format string with an empty value. The test should also confirm the lookups still finish and hand results back to the caller.